The brands list screen still reads spacing and text styles from the old role-named theme tokens, such as horizontal padding, index padding and the index text style. The theme is moving to a shared scale of numbered spacing steps and named type styles. This screen should move to that scale too, so it stays consistent with the search screens and keeps building once the old tokens go.

In BrandsMainView, the brand row pads itself with MainTheme.dimension.horizontalPadding and verticalPadding. Each index letter uses MainTheme.dimension.indexPadding for horizontal padding and MainTheme.typography.indexText for its style. Those are role-named tokens, and the search screens are being moved onto MainTheme.dimensions spacing steps and typography styles such as SubHeadMedium and BodyMedium. This screen is probably one of the last users of the old accessors, so it should migrate in the same pass. I will map horizontal padding to Spacing16, vertical padding to Spacing12 and index padding to Spacing4, and the index letter gets SubHeadSmall. Colours already go through getPrimary(), so they stay as they are.

I could add role aliases to the new theme and keep the call sites unchanged. That would defeat the point of one shared scale, so I am replacing the values directly. The risk is visual drift. I should check that each old token's value matches the step I pick, because a small mismatch in index padding would change the layout of the letter column and could throw off the drag mapping, which starts from each letter's layout offset. A screenshot test of the list and the index column would catch any shift in padding or text size.